When the user opens a video wallpaper on the detail screen and then leaves (backs out, switches apps, or the activity is destroyed), the ExoPlayer behind the preview keeps its playback thread running. Over several visits this probably wastes memory, battery and decoder resources. Leaving the detail screen should fully release the preview player so that nothing of it outlives the screen. The existing video detail test should check this, instead of just finishing the activity and trusting that cleanup happens.

Today the video preview test in WallpaperDetailTest opens WallpaperDetailActivity through a helper that builds it with Robolectric, calls setup(), and keeps only the activity instance. At the end of the video flow the test calls activity.finish(). Under Robolectric, finish() does not run onPause, onStop or onDestroy, so the test never exercises teardown and could not notice a leaked player. I suspect the activity does not release the ExoPlayer attached to its StyledPlayerView when it goes away, and that its internal playback thread survives. The activity fix belongs in WallpaperDetailActivity and still needs a look there, with release tied to a lifecycle callback.

To see what happens after the user leaves, the test has to drive the real lifecycle. So the helper will store the ActivityController in a field and return controller.get(), and the video test will call controller.pause().stop().destroy(). Each callback then runs in order, and the assertion holds whichever one the activity uses to release.

The clearest observable sign of release is the playback thread. Before teardown I take ((ExoPlayer) player.getPlayer()).getPlaybackLooper().getThread(), where player is the StyledPlayerView the test already looks up. After destroy I join that thread with a 5000 ms timeout and assert with assertFalse that it is no longer alive. ExoPlayer.release() quits its playback looper, so the thread should end soon after. Checking getPlayer() for null would also work, but that only shows the view was detached, not that the player was released. The thread check covers both.

Edge cases: I have to capture the thread before teardown, because the activity may clear its player reference on release. The join needs a bound so a regression fails the test instead of hanging it. The cast to ExoPlayer assumes the view holds an ExoPlayer, which is true if the activity builds it with ExoPlayer.Builder, and that is worth confirming. The other detail tests share the helper but ignore the controller, so they should behave the same. The test needs new imports for ExoPlayer, ActivityController and assertFalse.